Three MongoDB persistence classes for hourly statistics (wireless error packets, WLAN utilisation bytes, WLAN utilisation packets) each carry their own copy of the same "latest record per device" aggregation, written in slightly different styles. Any fix or tweak has to be made three times, and the copies can drift apart. We want one shared implementation on the common MongoDB persistence base class, with each class's public query returning exactly what it returns today.

Today each of the three classes builds the same pipeline by hand. It matches on deviceId within the given list, or uses an empty Criteria when the list is null or empty. It sorts by createTime descending, groups by deviceId and keeps the first whole document as "latest", sorts again on latest.createTime descending, replaces the root with latest, and caps the output at deviceIds.size() when ids are given. WirelessErrorPacketsHourMongoDB always adds a limit, using Long.MAX_VALUE for the empty case. The two WLAN classes add the limit stage only when ids are present. For the empty case these give the same result set, so one helper with the always-limit form is fine.

I'll add a protected method on DViewPersistenceMongoDB that takes the list and uses mongoTemplate with getEntityClass() for both the input collection and the output type. Each subclass override then shrinks to a single call. That seems better than a static utility, because the base class already owns the template and the entity class. The shared method needs the Sort and Aggregation imports, and the two WLAN classes drop their now-unused AggregationOperation import. Their other aggregation imports are probably still used elsewhere, which needs checking before I remove anything more. Tests should cover three cases: a null list and an empty list both return one newest document per device across all devices; a given list returns at most one record per listed device, newest first; and duplicate ids still limit the result to the list's size.